The dialog click handler still uses the old task and category model classes and the old member names on the category dialog controller. The rest of the app now shares one set of `TaskItem` and `Category` model types, and the view model reads and writes those types. As a result, the handler no longer fits the code around it.

The handler needs to work with the shared model types and the current controller while behaving exactly as before:
- Tapping a task toggles whether it is done.
- Saving a category checks for a duplicate name, updates either the adapter or the view model, and then closes the dialog.

Today the handler switches on a kind. Kind 0 and the fallback branch cast the target to the old task class, flip its done flag, and hand it to the `TaskAdapter`. Kind 1 treats the target as a `CategoryDialogController` and the extra as a Context. When the controller allows saving, it builds a category from:
- the edited category's id,
- the name typed in the dialog's input,
- the chosen color, as uppercase hex with the first two hex digits dropped.

It stores that category on the controller. If the name is already in the controller's category list, it shows a toast and leaves the dialog open. Otherwise it updates the listener adapter if there is one, or the view model if not, and then dismisses. All of this uses the old classes and member names. The view model and the task-loading helpers now use `model.TaskItem` and `model.Category`, so the handler has to move to the same types.

On the task side, the flag becomes `completed`. On the category side, the controller's members now have different names. The gate becomes `hasSelectedCategory`, and the edited category, the pending category and the position come from `executor`, `pendingTask` and `baselineProfile`. The controller's members are probably not typed as the concrete classes. I cast at each use site: the binding to `AddCategoryBinding` (its input is `etAddNewCategory`), the color to `CategoryColor`, the listener to `CategoryAdapter?`, the view model to `TaskViewModel`, and the dialog to `Dialog`. The alternative is to retype the controller itself, which would reach into other callers. Casting here keeps the edit contained, at the cost of a `ClassCastException` if a wrong type is ever passed. The kind dispatch already has that risk.

Edge cases to keep intact:
- The listener may be null, in which case the view model path is taken.
- The position may be null, in which case row 0 is notified.
- The id match replaces every item with the same id, including when both ids are null.
- The adapter's category list is cast to a mutable list, which throws if it is not one.
- The duplicate check compares the whole category list against the new name. I keep that as it is and do not change its meaning here.

A test should pin down the following:
- Toggling flips `completed` and calls `updateTask`.
- A duplicate name shows the toast and leaves the dialog open.
- With no listener, the view model's `updateCategory` gets the pending category.
- With a listener and no position, row 0 is notified, the matching item is replaced, and the adapter's view model is updated.
- The saved color is uppercase hex without its leading two digits.
- When `hasSelectedCategory` is false, nothing happens.